The setup screen currently draws its own submit button (with a loading spinner and a mode-dependent label) and, in code-entry mode, a "resend code" link. To do this it keeps its own view of the view model's UI state and a private action helper. I want this screen to lay out only the input fields and the links that switch between modes. Submitting and resending should not belong to it.

Right now SetupScreen collects viewModel.uiState with collectAsState. It also remembers a SetupActions built from the view model, mode, identity and code, keyed on viewModel only. A full-width Button calls actions.submit with the name, email, phone, password and confirm values. The button is disabled while state.isLoading and shows a CircularProgressIndicator during loading. Otherwise its label follows mode.value: "CREATE ACCOUNT", "SEND RESET LINK", "VERIFY" or "SIGN IN". In "otp" mode an extra TextButton calls actions.resendCode before the back-to-login link. Both state and actions exist only for these two controls, so I drop all four pieces together and leave nothing half-wired.

The remaining branches stay as they are. Register, forgot and otp each keep their back-to-login link, and the fields above them do not change. After this, Button, CircularProgressIndicator, collectAsState and possibly remember may no longer be used here, so the imports need a check. I also need to confirm where submitting and resending are handled now. If nothing else provides them, every mode becomes a dead end. A test should render the screen in each mode and check three things: no submit button appears, otp mode shows only the back-to-login link, and the fields still render.